The Chinese privacy-policy web view screen calls helpers whose names are unclear, such as j_2.e, j_2.j and d.d.a.a.a.g. Its webView binding also carries no view id. This makes the screen hard to read and maintain, and the binding may not attach to the right view. The screen should use clearly named null-check and string-building helpers and bind webView to its layout id, as the other controllers are being moved to.

Right now ChineseWebViewController checks the constructor bundle and the setupViews view with j_2.e. It builds the asset URL through d.d.a.a.a.g("file:///android_asset/webviews/") plus fileName and ".html". When webView is null it calls j_2.j("webView") and then throw null. The @BindView on webView has no id, so the binding target is unclear. The sibling controllers are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringUtils, and they bind by R ids. I want this screen to match them rather than keep a local alias for the unclear helpers.

The behaviour should stay the same. Both null checks keep their "bundle" and "view" labels. The uninitialized-property path still names "webView" and keeps the throw null. The URL is still the webviews asset prefix plus fileName plus ".html". I bind webView to R.id.chinese_privacy_policy, which I still need to confirm exists in the layout returned by getLayoutId. One edge case: a null "filename" in the bundle probably just appends "null" to the URL, and I leave that untouched. A test should check the loaded URL for a given filename, and that a missing view binding throws.